The preset app icon, which shows a downloadable app as downloading, downloaded or not yet downloaded, still sizes its download background, download-complete badge and download arrow through the old custom icon manager. The application no longer sets that manager up at startup. It now initializes a shared bitmap scaling helper instead. This icon class should size its overlay images with that same startup-initialized helper, including the explicit Meizu MX size, so that it does not depend on a component the rest of the launcher has stopped preparing.

Right now PresetAppIcon decodes three resources, R.drawable.download_background, R.drawable.download_complete and the download arrow bitmap, and passes each through CustomIconManager.createIcon before setting it on downloadBackground, downloadCompleteIcon or downloadIcon. It does this in the state setup branches and again in the two methods that switch to the downloading and completed states. For DeviceModel.isMeizuMx() it instead calls CustomIconManager.createIconOfSize with the width and height both read from R.dimen.icon_size_meizu. The import here is miui.mihome.graphics.icon.CustomIconManager.

The application's init() now calls BitmapScaler.initialize(this) instead of CustomIconManager.initialize(this). That startup import came from miui.mihome.theme.icon, a different package from the one this file uses, which is already a little inconsistent. Once startup stops initializing the manager, any createIcon call here would probably depend on state nobody sets up anymore. These overlays are plain decorative resources, not app icons that need theming, so all they need is scaling to the standard icon size. That is exactly what the newly initialized helper offers.

I'll replace every createIcon call with BitmapScaler.scaleToIcon. The Meizu branch gets BitmapScaler.scale(bitmap, iconWidth, iconHeight), which keeps its explicit dimension lookup. I won't route the Meizu case through scaleToIcon. The branch exists because that device wants R.dimen.icon_size_meizu rather than the default icon size. Another option would be to keep both managers initialized, but two parallel initializations for one job would only invite the package mismatch to spread further. The import swap to miui.mihome.content.graphics.BitmapScaler goes in the same file.

If createIcon did anything beyond scaling, such as applying a theme frame, these overlays will lose it. I think that is probably desired for status badges, but it needs a visual check. The decoded bitmaps are not recycled before or after scaling. I'm keeping that behaviour unchanged here and only changing the scaling call. Other files still referencing CustomIconManager need a look so nothing calls into it uninitialized. The parallel move from UrlConfig.getClientId to UuidHelper.getGuid elsewhere looks like part of the same library cleanup and doesn't touch this class.

A test should pin down a few things. Each of the three states should put a bitmap of the configured icon dimensions into the right ImageView, with the matching visibility: background visible and arrow invisible while downloading, completion badge visible once cached, and arrow visible otherwise. On a Meizu MX configuration, the arrow should come out exactly at icon_size_meizu in both dimensions. The test should also confirm that constructing these icons after application init alone does not fail.